The http box (NetworkConfig's default box) needs a request builder factory. Nothing currently plays that role, so the box cannot get a fresh builder for each outgoing request. AppModule should supply one, producing a new, independent builder every time it is asked.

The http box is a ComponentHolder built from a RequestExecutor, a RequestBuilderFactory and two RequestConverters. Alongside this, PurchaseHolder takes on the executor role and SharedTaskHolder takes on the request converter role. Nothing yet provides the builder factory. AppModule already implements several unrelated roles, such as BindingWeakListenerFactory, KeyResolver, HolderFactory and KryoFactory, and it exposes a static instance. So the natural fix is to have it also implement app.holder.RequestBuilderFactory rather than add a new class.

The newBuilder method must return a new app.request.RequestBuilder on every call. A shared instance would carry query, form, header and part state from one request into the next, and that bleed-over matters if calls run concurrently. The class that wires NetworkConfig's default box probably needs to pass AppModule as the factory, and I still need to check that. A test should call newBuilder twice and assert that the two builders are distinct and both empty.